In the Bejeweled MIDlet test class, the no-move board pattern, where each gem's type is (c + 2r) mod 7, exists in two places. A shared helper writes it onto the running game's board. Test r2_gemInTwoCrossingRunsCountsOnce copies the same nested loop by hand because it works on its own GemHandler. I want a single definition of this board that any test can apply to any handler, so the pattern cannot silently drift between copies.

Right now setNoMoveBoard takes no arguments and goes through gem(c, r), which reaches the game's current handler. gameOver and a3_swapWithoutMatchOrNotSideBySideIsUndone both call it. r2_gemInTwoCrossingRunsCountsOnce builds a fresh GemHandler that isn't attached to any running game, so it can't use the helper. Instead it repeats the double loop over 8 columns and 8 rows, calling h.gemAt(c, r).setType((c + 2 * r) % 7). If someone changed the pattern in one place, r2 would stop testing what its comment assumes: a board with no runs, onto which a crossing L-shape of type 0 is then placed.

I'll have the helper take the GemHandler as a parameter and write through h.gemAt directly. That is simpler than adding an overload or swapping in the game's handler just for r2. The existing callers then pass util().gemHandler, and that should behave exactly as before, provided gem(c, r) resolves to util().gemHandler.gemAt(c, r). I still need to confirm that against gem's definition. r2 becomes setNoMoveBoard(h) with its assertions unchanged: after the five L-shaped cells are set to 0, removeGem must still return 5. No new test is required. The existing ones must keep passing, and r2 in particular still checks that a gem shared by two crossing runs is counted only once.